The reminder dialog finds its views through a mix of resource classes: the content view uses the support design library's R, and other lookups spell out the app package. It should use only the app's own resources, with no needless casts, like the rest of the app.

Today initViews looks up the title through the plain R, the content through android.support.design.R.id.content, and the confirm button through com.cyrero.movetrack.R.id.confirm. onCreate also names com.cyrero.movetrack.R.layout.activity_reminder_dialog in full. The content id is the real worry. It probably resolves only because library ids get merged into the app's R. That ties this screen to the design library's resource class, which breaks if the library is dropped or migrated, or if R classes stop being transitive. The right source is the app's own R.id.content from activity_reminder_dialog. I'll use the plain R for every lookup. The file already uses it for title, so it is probably the app's R, but I'll confirm the import.

I'll also drop the (TextView) casts. findViewById is generic with the compile SDK this project probably uses, and the other screens being cleaned up drop their casts the same way. The field types decide the inferred type, so confirmButton stays a TextView. A check should show the dialog opening with title, content and confirm all bound and non-null, and tapping confirm still working.